Every place that gets the address list fragment's presenter has to cast it to AddressListPresenter before it can open the address editor or edit the address list. This happens in the permission result handling, the navigator's permission callback and the address flow activity. The casts are noise and can fail at runtime if the types drift. The presenter should be usable directly, with the type checked when the code compiles.

Right now BaseActivity's permission result path, on both grant and denial, pulls the AddressListFragment out of the AddressListNavigator. It then casts fragment.presenter to AddressListPresenter before calling startAddressEditor with the fragment's addresses and context. AddressListNavigator.onPermissionGranted does the same. AddressFlowActivity casts the presenter in each of its added, updated and deleted branches. The cause is probably that the fragment's presenter field is declared with a base type and not the concrete AddressListPresenter. I would rather declare the field with the type it really holds, likely through AddressListFragment or its base's generics, than keep adding casts or a helper getter that hides one.

Once the field is typed precisely, the casts become redundant. The AddressListPresenter import in BaseActivity is then unused and goes away. Behaviour should not change: the same methods run on the same object. The part that needs care is the fragment's declaration and wherever the presenter is assigned, because those must compile with the narrower type. A test should check that granting and denying permission both open the editor with the fragment's current addresses, and that add, update and delete results still refresh the list.